When a driver opens the new-DVIR dialog on the DVIR dashboard and turns the device, the dialog does not come back as it should. The same risk applies to the review dialog and the older new-DVIR dialog. Turning the screen mid-inspection should leave the driver looking at the same dialog, not lose it or crash. Also, the second and third trailers are looked up based on whether the first trailer number is set, not their own.

The DVIR dialog fragments are built only through constructors that take a Context (and, for the review dialog, a ReportService). In the two Vs dialogs the context is held in a final field. When the activity is recreated, the FragmentManager has to rebuild each fragment through a no-argument constructor, and these classes have none. So restoring after rotation cannot work. My plan is to add an empty constructor and make the context field non-final. In onAttach I fill the context from the attaching activity only when it is still null, so the normal constructor path keeps working unchanged. I prefer this to dropping the stored context everywhere, because a lot of existing code reads that field. The review dialog also needs its report back, so its constructor stores the local DVIR report id in the arguments Bundle, and onAttach reloads the report through ReportBL when the fragment is rebuilt.

While in those files I'll fix a few things. The trailer-2 and trailer-3 lookups should check getTrailerNumber2 and getTrailerNumber3. A missing tractor asset should fall back to an empty template list instead of dereferencing null. Cancel and change-profile should call dismiss() so the fragment is removed properly, not just its dialog. The test logs in with a tractor, clicks mbNewDVIR on DashboardDVIRActivity, recreates the activity, then finds the fragment by VsNewDVIRDialogFragment.TAG and asserts its dialog is showing.